The ad-response parsing code contains leftover clutter. It reads the "version" and "adclickresult" fields and then ignores the values, and it uses a confusing local name, _adContent, next to adContent. Clean this up so the parser is easier to read, keeping its behaviour exactly as it is.

In AdResponse, the common-parameter block calls ftad.optString("version") and throws the result away. fillFromJson reads json.optInt("adclickresult") into a local that is never used. Both are dead reads: the opt* calls only return defaults on a missing key and never throw, so dropping them cannot change what gets parsed or stored. The sessionid logic guarded by AppInfo.sdkTag stays as it is. In the contents loop, the JSONObject is called adContent and the parsed object is called _adContent, which reads backwards. I'm renaming them to contentItem and content. The null check still runs before anything is added to the list.

This is part of a wider tidy-up. AdContentLayout has an unused timing calculation and unclear parameter names, and FtadBannerView has an odd TAG2 and a redundant cast. Those files get the same kind of cleanup. A regression test should feed a response JSON with and without "version" and "adclickresult" and check that the sessionid handling and the contents list come out the same. That includes a null entry in the content array being skipped.